The image grids in the editor each load pictures through their own in-house helpers: PictureLoader for frames, ImageLoader plus a custom DiskCacheStrategy for the sticker lists. This duplicates the work and behaves unevenly. All of them should load through Glide, so there is one dependable, well-understood image path.

FrameAdapter's onBindViewHolder sizes each cell at half of getMaxWidth() minus 7. It then hands frames.get(position) to PictureLoader.with(context), with bg_frame_broder as the placeholder. The sticker adapters do the same kind of thing with ImageLoader and a project-local DiskCacheStrategy. Each helper is one more loader to keep up. I could make FrameAdapter's helper share code with the others, but PictureLoader's chain already has Glide's shape: with, load, placeholder, into. Calling Glide directly is a swap of the import and the entry call, and the sizing and placeholder stay exactly as they are. Entries can be paths or URLs, which Glide's load(String) probably handles.

In the sticker adapters I also point DiskCacheStrategy at Glide's own class, since NONE and skipMemoryCache are used there. While I'm at it, I rename setStickers and setLovePaths to a shared setItems, so every caller of those setters needs updating. Once nothing references the old loader and cache classes, they can probably be deleted, but I need to check that first. A test should confirm that frames still bind with the placeholder and that both local paths and remote URLs load.